The sales register screen has several faults. The series column shows the document type instead of the series. The printed report has a hard-coded template path on one machine and prints "--" for company and RUC. Filtering by month ignores the year, so every year's sales for that month are mixed together. The "all" filter produces broken SQL. The PLE text files get a wrong period in their names. The report and the PLE exports should show the right data for the chosen company, month and year. The report template should load on any installation.

Here is what the form does today. When it builds the header rows, it writes tblFact column 2 into both COLUM_TDOC and COLUM_SERIE, so the series column repeats the document type. Column 3 is the series: it sits between the type at 2 and the number at 4, which is the order the neighbouring assignments follow. The fix there is to read index 3.

VistaPreviaDetallado has two problems. It points Plantilla at an absolute path under D:\Sistemas\app-resort-v2, which only exists on a developer's disk. It also passes "--" for the empresa and ruc parameters. A relative "plantillas/PlantillaRegistroventas.jasper" matches how the sibling libro de ventas form is moving to "plantillas/contabilidad/...". The company data is already on hand through the Gutil instance: the form uses format.getIdEmpresa() for its filters. So I can take format.getEmpresa() and format.getRuc() from it instead of adding new lookups. The relative path depends on the working directory the application starts in. That is acceptable as long as the templates ship next to the launcher, but it still needs a check on a real install.

The month filters build a condition on date_part('month', fecha_emision) alone. A report for March therefore pulls March from every year in the table. This happens in the preview condition and in both PLE exports, the normal one and the simplified one. In each place I add a matching date_part('year', ...) clause from txtAnio. I parse the value with Integer.parseInt so that only a number reaches the SQL string. The catch is that a blank or non-numeric year now throws NumberFormatException. I need to check that each caller handles that sensibly, and perhaps validate txtAnio before building the condition. The "Todos" branch sets "where id_empresa=… and" with nothing after the and. That is invalid SQL whenever that radio button is chosen, so the trailing and has to go. I also need to confirm that whatever consumes IdF.getCondicion() does not itself append "and …" expecting that prefix.

The PLE file names slice desde with substring(6,10) for the year and substring(3,5) for the month. Those offsets assume dd/MM/yyyy. The value is probably built from a Timestamp, whose text starts yyyy-MM-dd, so the name gets garbage digits. I switch to substring(0,4) and (5,7). For the 001402 exports there is another problem: desde does not reflect the chosen period when the user filters by month. In that mode I build the period from txtAnio plus the cboMes value padded with %02d, so month 3 becomes "03". The 001401 export already has its own month branch, so only its date-range branch needs the new offsets. This is the same pattern the libro de ventas form adopts with its process-year combo.

LeerArchivo opens "C:\\TEMP\\ventas.xls". I rewrite it as "c:/temp/ventas.xls" to line up with the other form. Java accepts forward slashes on Windows, and the drive and folder names are case-insensitive there, so behaviour does not change.

A test should pin down several things. The month condition must contain both the month and the year. The "Todos" condition must end right after the company id. For a month-mode export, the file name for month 3 of a given year must carry that year followed by "03". For a date-range export, the name must take year and month from a yyyy-MM-dd start date. Finally, the header model's series column must hold tblFact column 3, not the document type.